The joystick flag sent to the game's JavaScript is inverted. Touching the joystick reports it as off, and touching the shooting area reports it as on, so in-game movement responds backwards. The flag should be 1 when the joystick is touched and 0 otherwise. Separately, a pending finish-activity task should not outlive the activity once it is destroyed.

The input-sending code builds a "setInput(angle, joystick, shooting)" string. The shooting flag maps `_shootingOn` to 1 when true, but the joystick flag uses `_joystickOn ? 0 : 1`, which is backwards. A left-side joystick touch therefore produces "setInput(1.57, 0, 0);" and a right-side shooting touch produces "setInput(1.57, 1, 1);". I'll flip the ternary so both flags follow the same true-means-1 convention. That is simpler than compensating on the JavaScript side, and it is probably what `setInput` already expects. The existing ControlsTest assertions were written against the inverted values, so they need updating to expect "setInput(1.57, 1, 0);" for the joystick touch and "setInput(1.57, 0, 1);" for the shooting touch.

While I'm in `onDestroy`, `_finishActivityScheduler` can still hold a scheduled task after the WebView is destroyed. That task could fire against a dead activity. I'll call `shutdownNow()` on it if it is non-null, then null it out, before `Store.destroy()`. That cancels the pending work and avoids holding a reference to the executor.